On the challenge task item, the "claimed" overlay is loaded from an empty path, so no checkmark shows on rewards the player has already collected. The label colour calls also use an unclear method name. Claimed rewards should show a clear checkmark, and the colour calls should read clearly.

ChallengeTaskItem builds a claimed state from two images: claimedMask, loaded from "uinew/cha-lingquhou-zezhao.png", and claimedOverlay, centred on the item through l1 with align 1. claimedOverlay is loaded from "", so nothing meaningful can draw there and the claimed state has no visible mark. The cause is simply the missing path. I'll point it at the checkmark asset "uinew/daysign/gou.png", which the daily-sign screen appears to use. I'd rather reuse that asset than draw a new icon or drop the overlay. A test or quick check should confirm that the overlay resolves to a real texture and sits centred on a claimed item.

On the same pass, levelLabel and rewardLabel colour themselves through W1 with rgbColor(255, 228, 180). Other label sites such as ShowMoreButton, TaskPanel and ChallengeTaskLayer are moving to setFontColor, so I'll switch these two calls to match. The colour values stay unchanged. I still need to check whether any other caller of W1 remains elsewhere in the project.